The ad managers type their no-argument callbacks with `u8.a_2` and call them through an unclear method `b()`. Kotlin's standard `Function0` already exists for this. Callers should pass ordinary zero-argument lambdas, and the callback code should read plainly and be consistent with the places that already use `Function0`.

In AppOpenManager, `loadCallback` is an `a_2<Unit>`. `load` takes the same type. When ads are off, an ad is cached, a load is in progress, or either switch is zero, `load` calls `callback.b()` right away. AppOpenLoadCallback reads the same field and calls `b()` on both load success and load failure. NativeAdManager already declares `pendingCallback` as a fully qualified `Function0<?>` and calls `invoke()` on it, so the project is split between the two styles. I'll switch the field and the `load` parameter to `Function0<Unit>` and call `invoke()`. The control flow stays exactly as it is. I'm not adding a wrapper or adapter, because that would keep both types alive.

The type change ripples outward. AppOpenLoadCallback, InterstitialManager's `dismissCallback` and `showAd`, InterstitialContentCallback, and NativeAdManager's `onOpened` and `setPendingCallback` all need the same update. So do the three manager factories, which implement `a_2` and override `b()`. Any other implementer or caller of `a_2` still needs a look. A test should check that `load` invokes the callback exactly once when it returns early. It should also check that a null callback causes no error.